Nothing in the lock screen tests checks what happens after a successful unlock. Once the right PIN opens the vault, each home-screen place (Vault, Devices, More, and Add → Account) should open its own screen. Without a test, a broken destination could ship unnoticed.

The tests in LockScreenTest already cover storing a PIN, launching, typing it, and changing it. None of them go past the point where MainActivity appears. That leaves a gap: an unlock can succeed while a tab behind it is broken or leads to the wrong place. I want one test that unlocks with storePin and type. It then waits through waitFor until app.settle().activity() is a MainActivity, and after that clicks each place and checks for text that only its screen shows.

I pick those texts so that each one marks its screen: "Cards" for Vault, "Browsers and desktops" for Devices, "Security dashboard" for More, and "google.com" for Account under Add. Account under Add is reached by chaining click, so the nested menu is covered too. These strings need checking against the real screens before I rely on them. Production code stays the same. This only adds a test.